In the transactions summary list, rows whose month, incentive amount or top-up recommendation is missing sometimes show values that belong to other rows. This shows up after scrolling. Each row should show only its own data. A missing field should appear as an empty label and never as stale text from a recycled row.

In onBindViewHolder of TransactionsListAdapter, each CRPSummaryModel field is written to its label only when it is non-null. If getMonth() is null, the code hides btnDetail but never touches lblMonth. A null getTotalIncentiveAmt() leaves lblCuanValue unchanged, and a null getTopupRekomendasi() leaves lblRecomendationValue unchanged. RecyclerView reuses view holders, so those labels keep whatever the previous bound row wrote into them. That is where the stale text comes from. The detail button is already reset in both branches through its visibility. The text labels need the same treatment.

The smallest fix that matches the existing style is to give each null check an else branch that sets the label to an empty string. I could clear everything at the top of the method or override onViewRecycled. But explicit branches keep each field's behaviour visible in one place, and they line up with how btnDetail is already handled. The two comments that describe the null behaviour also need updating. A test should bind a holder with a fully populated model, then rebind it with one whose month, amount and recommendation are null. All three labels should then read empty, and btnDetail should be GONE.